The soft-key label check in the circle-screen test looks for pixels of pure white on the bottom bars. When the font is antialiased, the label strokes can blend white into the bar colour, so no pixel is exactly white and the test fails even though the labels are drawn. The check should accept any clearly light label pixel on either bar.

Right now `white` scans the rows from `height - 25` to the bottom, across the columns of a label's `stringWidth`, and passes only on an exact 0xFFFFFF pixel. Antialiasing blends the white glyph edges into the bar, and thin strokes may never reach full white. I will rename the helper `light` and test the red channel against 0x80 instead. Both bars are bluish with low red (0x59 and 0x32), so red alone separates label pixels from bar pixels cleanly. A threshold of 0x80 sits well above both values. Comparing all three channels with a tolerance would work too, but it adds noise for no gain.

The catch is that the lighter margin 0xC1D5E0 has red 0xC1, which would also pass. So I will also narrow the scan to `height - 23`. That probably keeps it on the bar and off anything lighter above it, but the bar's real height still needs a check. The two assertions stay the same apart from the call: each label's column span must contain a light pixel.